In the feed, a recycled row that earlier showed a post with zero views keeps its views counter hidden when it is reused for a post that does have views, so that post loses its count. The bound post's data alone should decide what a row shows.

In the adapter's item binding, a post with zero views (or post_views off) sets layoutViews to GONE. The branch for a post with views only sets the text and never makes the layout visible again. A reused holder therefore keeps whatever visibility the last post left on it. The count>2 block has the same one-way pattern: it hides line and buttons but never shows them again. I'll make each branch set visibility both ways instead of relying on a layout default. Resetting everything at the top of the bind would also work, but an explicit else branch keeps each decision next to its condition.

The test should recreate the recycling directly. I'll create one holder with onCreateViewHolder, bind it to the zero-views post ("Post 103"), then rebind it to "Post 102". After that it should assert that layout_views is VISIBLE and that item_views reads the formatted count "1,23M". The line/buttons reset probably deserves a similar check later.